The hand-written view binding classes look up their child views through project-local helpers. This one uses ViewFinder.findView from app.exam.binding. Another module uses ViewFinder.findChildViewById from video.binding. The bindings are meant to behave exactly like standard view binding, but each module carries its own copy of the lookup code and its own naming. Every binding should use the view binding library's own child lookup instead. That gives one shared, well-known behaviour and lets the duplicated helpers be dropped.

QuestionLayoutBinding.bind looks up each child in turn inside a labelled missingId block. The children are line_view, listening, question_edit, question_edit_button, question_edit_layout, question_option_layout and question_title. Each lookup goes through ViewFinder.findView. If any result is null, the code breaks out with id still set to the failing resource, so the error can name it. The helper is generic: its result is assigned straight to ImageView, EditText, RelativeLayout and similar, with no cast. It probably does what the library's ViewBindings.findChildViewById does, but it is a private copy, and each module has a differently named one.

The library already offers a generic findChildViewById(View, int), so the switch comes down to changing the import and renaming each call. I keep the labelled-block structure, the null checks and the field types as they are, so that error reporting and type behaviour stay the same. A field typed as plain View, like lineView, still accepts any view class. A wrong concrete type should still fail as a ClassCastException, not as a missing-view error. I will replace the call sites everywhere, not wrap the library call inside ViewFinder, because the wrapper is exactly the duplication I want gone.

Other bindings need the same treatment: SearchClassLayoutBinding, ChapterSecondBinding and VideoHomeworkReplyBinding, which uses the video.binding variant. After that, I need to check whether anything still references either ViewFinder class before removing them. I also need to confirm each module depends on the view binding artifact that ships ViewBindings. A test should bind a layout that is missing one id and assert that the exception names that id. It should also check that a complete layout binds with every field non-null.